The view model factories declare their provider parameter with the unclear type `ia5`, not the standard injection provider interface. Readers cannot tell what the dependency is, and wiring from DI is awkward. Factories should accept a plain `javax.inject.Provider` of their view model.

GuestCallSummaryVM.ViewModelFactory takes `viewModelProvider: ia5<GuestCallSummaryVM>` and passes it straight into `ProviderViewModelFactory`. The name `ia5` says nothing about its role. The other factories (CurtainVM, SelectorVM, TelephonyVM and the rest) follow the same pattern and are moving to `Provider<T>`. The shared helper `ViewModelFactory2` is also switching its constructor to `Provider<T>`. Keeping `ia5` here alone would leave this class inconsistent with the rest.

I swap the `unnamed.ia5` import for `javax.inject.Provider` and change the parameter type. Creation logic stays the same. `ProviderViewModelFactory` is built from this provider, so it must accept a `Provider` too. I still need to check its signature and update it if it is typed on `ia5`. I also need to check that callers constructing this factory now pass a `Provider`. A test should confirm the factory returns the instance the provider supplies.